The comments in the generated data-binding classes refer to methods by single letters such as F, J, G and Q. Those names do not match the real methods, so the comments are hard to follow. They should name the actual binding methods so readers can trace the dirty-flag and registration logic.

In TextPairBinding, the constructor sets dirtyFlags to 8 and explains that the first "F pass" satisfies both the 0xd and 0xe masks. In executeBindings, a comment says that registering slot 0 makes "J" receive later changes. Nothing in this class is called F or J. By context, they are executeBindings and onFieldChange, the methods every ViewDataBinding subclass here overrides. A reader has to guess that mapping, and the guess is wrong as soon as the class is read on its own.

The fix is to change only the comment wording. I keep every mask, flag value and slot number exactly as written, and I touch no logic. The same stale letters appear in the other binding classes: G for hasPendingBindings and Q for updateLiveDataRegistration. I am renaming them consistently across those files in the same sweep. No test covers comments, so checking that the bindings still compile and behave the same is enough.